The order history list cannot bind its rows. The adapter that fills each row in the order history screen expects the shared binding class to expose the row's views by name: product image, vendor, variant, phone, date, price, quantity, status icons, farmer name, status text and action icon. Today the binding has no such names, so the row cannot be populated. The binding should expose them.

MainBinding is one binding object that serves several layouts. Its constructors store the views they receive under generic names such as guideA, textQ, textD, textA, fabAction, panelA, guideB and the view*Arg parameters. The order history row adapter, probably OrderHistoryAdapter, reads its views by descriptive names like textVendor, textPrice and imageAction, and the binding has no fields with those names. I add them as public fields and set them in the constructor that already receives that row's views. Each name becomes an alias of an existing argument. I don't add a new constructor or rename the generic fields, because other layouts share those fields.

I need to check that the types match. guideB is assigned to textStatus2, which is a TextView, so guideB has to be a TextView in that constructor. The same check applies to fabAction as textQuantity and panelA as imageAction. farmerName stays a plain View, because textTitle may not be a TextView. The other constructor leaves these fields null, so the adapter should only get bindings from the row constructor. A test should inflate the order history row and assert that each named field points to the expected view and is not null.